When the AI assistant is launched and the host screen goes away while the background blur is still being prepared, the launcher still tries to show the dialog without a background. A cancelled launch should just stop, not pop up a dialog on a screen that is gone.

In AiAssistantLauncher the blur runs inside a coroutine started from the activity's lifecycleScope, probably with a withContext hop to Dispatchers for the heavy work. A catch on Exception wraps that step, and the fallback path calls showDialog with a null background. In Kotlin, CancellationException is an Exception, so when the lifecycle is destroyed and the scope is cancelled, the catch swallows the cancellation and goes on to call showDialog with the fragmentManager of an activity that is being torn down. That breaks structured concurrency and can probably fail on the fragment transaction.

I keep the broad catch, because any real blur failure should still fall back to a plain dialog. The smallest fix is to check for CancellationException first and rethrow it, which leaves the fallback for every other error as it is. Narrowing the catch to specific exception types would risk missing real blur failures. A test should cancel the scope during blurring and confirm showDialog is never called, and it should also confirm that a non-cancellation failure still shows the dialog with a null background.